In the MQ consumer configuration pane, the message selector panel is laid out wrongly. It stretches upward over rows 0 to 2 and covers the queue row, which hides or obscures the queue fields. It should sit only on its own row, beneath the queue controls.

The pane adds m_idPanel to m_component using the constraint "0,2,4,0". That constraint names cells by corner, first column and row, then last column and row, so the panel currently runs from row 2 back up to row 0 across columns 0 to 4. The comment next to it even says so, noting that it overlaps the queue row. The probable cause is a typo in the last number: it should repeat the row index 2, matching how the consumer type panel uses "0,4,4,4" for its single row.

The fix is to change the constraint to "0,2,4,2" and update the comment to say the panel spans columns 0 to 4 on row 2. I would rather correct the constraint than move the queue components, because nothing else needs to shift. I should still check that row 2 exists in the layout's row spec with a sensible size. A visual check, or a layout test asserting the panel's bounds don't intersect the queue row, would pin this down.